DropChannelAndPanelAction has parameter types that no longer match the playlist manager screen. It takes the local channel order as a map of lists and the panel menu as a PanelHeader state. The screen now holds a single nullable pending channel order and a shared group header row type. This action should accept those, so the manager builds and tapping a playlist header still drops any pick and opens its panel menu.

This action closes any open channel or category pick and then shows a header's panel menu. Its constructor still declares localChannelOrder as MutableState<Map<String, List<Int>>> and panelMenu as MutableState<PanelHeader?>. The sibling actions (ChannelTapAction, MoveChannelAction, the category drop actions and others) already take MutableState<Pair<String, List<Int>>?>. So the screen probably keeps one optional (category, ordered ids) pair, not a map, and this class can't receive the same state object. The panel menu state also appears to be typed against GroupHeaderRow from the common UI package now.

The fix is to change only the signature types and add the GroupHeaderRow import, rather than adapting at the call site. The body still needs a look: any map-style access to localChannelOrder, or casts of the row to a header type for panelMenu, have to be rewritten. It must clear the pair to null when a pick settles, and assign a GroupHeaderRow. A test should check that invoking the action ends a pending channel pick before the category pick, then sets panelMenu to the row.